Across the GraphQL adapter code, Apollo's Adapter interface is imported under the alias ObjectAdapter. The alias hides which Apollo type these adapters implement and does not match Apollo's own naming. Every adapter should refer to the interface directly as Adapter, with behaviour unchanged.

CustomerPreferencesInput_InputAdapter, like the enum response adapters, the input adapters and URLAdapter, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter<T>. The alias adds nothing. "Object" could be read as meaning something about Kotlin objects or GraphQL object types, when this is simply the plain Adapter interface. I want to drop the alias and write Adapter<CustomerPreferencesInput> directly, applying the same pattern in every adapter file so none keeps the old spelling.

This is a rename at the source level only. The fromJson that throws for input-position use and the toJson behaviour stay exactly as they are. Before I remove the import in each file, I need to check that no other Adapter symbol is already imported there, which would clash. I also need to search the project for any remaining ObjectAdapter references, including in KDoc. A successful compile of the module is the real test. The existing adapter serialization tests should pass without changes.